Robolectric tests that launch the app against the local test backend share one JVM, and state leaks from one test into the next. Data persisted by an earlier test is still in the local store, and after a test that ends right after a click, later clicks in other tests are silently ignored. Every test should start from a clean, predictable state, so that results don't depend on test order.

startBackend in AppLaunch currently first sets java.vm.name to "Dalvik" so Retrofit delivers replies on the main looper. It then starts a BackendServer and points every ServerUrls field at it. Nothing resets process-wide state, and two pieces of it outlive a test. The first is the Realm-backed store (class x, opened with x.g0()), which lives as long as the JVM. The second is butterknife's DebouncingOnClickListener. A click sets its static "enabled" flag to false, and only a post on the main looper sets it back to true. If the test ends before the looper runs, the post is dropped, the flag stays false, and every later click in the JVM is ignored.

startBackend runs at the start of each test, so I put the reset there. I open the store, run a transaction that calls deleteAll through the n.c.a interface, and close it. The flag is private and has no public reset, so I set it to true by reflection. A missing field means the library changed, so I rethrow as IllegalStateException rather than skip it quietly. This may need new imports or test dependencies elsewhere. A test should click in one test, end without idling the looper, then click in a second test and check that the second click takes effect. Another test should check that data written in one test is gone in the next.